The HLS source manager factory still declares its six provider parameters with the old ProviderRef type. Other generated factories in the player core, such as the DASH one, now take eo.f_2 providers. Until this factory does the same, it cannot be wired with those providers. Its constructor and static create method should accept that provider type, and argument order and behaviour should stay the same.

HlsSourceManagerFactory implements eo.c and takes six providers: sourceId, scope, store, eventEmitter, exoPlayer and schedule. It stores them in fields, and its static create simply forwards to the constructor. Both signatures use ProviderRef. The other factories in this sweep, DashSourceManagerFactory, h_2, i_2 and e_2, are moving their parameters from ProviderRef, BindingProvider or InstanceProvider to eo.f_2. I want this factory on the same type so callers can hand it the same provider objects. I'm only changing the parameter type on the constructor and on create. The assignments and the forwarding call stay as they are. I'm not mirroring the DASH factory's different parameter order, because reordering would silently break call sites that pass same-typed arguments.

The existing Javadoc warns that swapping sourceId and scope still compiles, and that stays true because every parameter is now eo.f_2. Before this lands I still need to check that the field types accept eo.f_2 values. I also need to update every caller of create and of the constructor. A test should check that create returns a factory whose providers end up in the matching fields, with sourceId first and scope second.